Switching off new-message notifications in settings does not stop them. A message that arrives while the app is in the background still posts a notice. Also, the background job reports itself as still running after its work is done. Notices should respect the user's setting on both the foreground and background paths, with the setting on by default. The job should report that it is finished.

Today onStartJob builds the notification from the job extras and always calls mNotifyMgr.notify with id 0, whatever the "notifications_new_message" preference says. It then returns true, which tells the system the job is still in progress. But all the work is synchronous and nothing ever signals that the job has finished, so false is the correct return value. The foreground path in NotifierService reads the preference but defaults it to false and never checks it before posting. I'll read the same key in JobSchedulerService through PreferenceManager's default shared preferences, defaulting to true, and post only when it is set. NotifierService needs the same default and the same guard, so the two paths agree.

A test should switch the preference off, deliver a message both in the foreground and through the scheduled job, and assert that no notifications exist. It should also assert that onStartJob returns false. The existing tap-through tests keep covering the default-on case.